Images embedded from work items arrive with URLs such as "workitemimg:/p/d.doc?attachmentName=a.png". Today their exported file name takes its extension from the path ("7.doc") and not from the real attachment. The image should instead be named after the attachment's extension, so it keeps the right type.

Today getName increments counter, strips everything from the first '?' onward, and takes the extension after the last '.' of what remains. For a work-item image URL, the part before the query is the hosting document path, such as "/p/d.doc". The attachment's real name only appears in the attachmentName query parameter, so the generated name gets the wrong extension.

I check for "attachmentName=" before the plain query strip and use the text after the last '=' as the base. This keeps the existing extension logic unchanged and touches only URLs carrying that parameter. Taking lastIndexOf('=') assumes attachmentName is the last parameter and its value contains no '='. Percent-encoding and a value without a dot (which falls back to just the counter) probably need a look too. Tests should pin three cases: "img/a.png?v=2" still gives "7.png", the attachment URL gives "7.png", and a dotless URL gives "7".